These callback classes implement our own `Action` interface and return our own `UnitValue`. That makes them unusable anywhere a Kotlin caller expects a standard zero-argument function returning Unit. They should satisfy the Kotlin stdlib contract directly, so callers can pass them as ordinary Kotlin lambdas without adapters.

Today `LocalDefaultSupplier` implements the project's `Action` type, and in its `writeField` switch the case 3 branch returns `UnitValue.INSTANCE`. Other cases either throw, such as "No LocalThemeColor given", or build values such as the `HomepageCollectionResponse` reflection lookup. The sibling callbacks `DeferredTask2`, `SwitchAction` and `ScopedRunner` follow the same pattern, and `NowPlayingContent` and `ProgressArcDrawer` store `Action` fields. So the local types are woven through the code. I could bridge with a wrapper, but that only adds indirection. Implementing `kotlin.jvm.functions.Function0` and returning `kotlin.Unit.INSTANCE` removes the mismatch at its source.

For this class the switch, the throwing cases and the values returned in non-Unit cases stay as they are. Only the interface and the Unit-returning branch change. Every file that stores or casts these as `Action` has to move together, and any place that compares a result against `UnitValue` probably needs a look. A test should check that case 3 returns `kotlin.Unit.INSTANCE` and that case 2 still throws.